Tests that check snackbar messages are flaky. After an action, they read the last snackbar, or wait for one to appear, even when an earlier snackbar is still showing or being replaced. They can then match the wrong message. Each check should read the message that the action produced.

Right now `Backend.settle()` only drains the main looper with `idle()` on each pass, sleeping 20 ms between passes. Timed work never gets a chance to run, so a snackbar that has to dismiss before the next one appears can stay stuck. Tests then call `snacks().last()` straight after a click, so a leftover snackbar from an earlier step can pass or fail the assertion by accident. The loops in the funds, bid-window and bid-limit tests are the worst cases, because they fire several messages in a row.

I'll make `settle()` use `idleFor` so the clock moves 40 ms on each pass and animations can finish. Then I'll add an Activity helper. It waits until no snackbar is present, runs the action, waits for a snackbar to appear, and returns the last one. I prefer this to guessing at more settles or matching `lastOrNull()` to a known string, because it ties each message to its own action. The tests need rewriting to assert against the helper's return value, including the UPI result cases. There, success and failure each now check their own message. Before, only the final "Payment failed" was checked, after the loop.